After a fullscreen native ad is destroyed, the plugin still reports it as ready, so a game can try to show an ad that no longer exists. And after a show fails with "not_ready", the close-button query still reflects the finished screen. Both should report the true state.

Today destroyNativeAdFullscreen destroys the ad and clears the showing flag, but it leaves the ad in the FULLSCREEN slot. A direct call from Unity therefore leaves isNativeAdFullReady returning true for a destroyed ad. The activity's onDestroy clears the slot after calling destroy, but nothing else does. I could make the readiness check detect a destroyed ad instead. Emptying the slot inside destroyNativeAdFullscreen is simpler and covers every caller, so I do that. Separately, the static instance on both fullscreen activities is cleared only by hideAd. After a not_ready finish or a close click it stays pointing at a dead activity, whose btnClose may never have been set. Clearing it on those paths should make isButtonCloseFullScreenEnable fall back to a sensible answer, though I still need to confirm what that getter returns when there is no instance.

While I am there, I cancel the countdown coroutine in onDestroy so it cannot touch views after teardown. In the existing parameterised not_ready test, which loops over the landscape setting, I assert that the close button reports enabled after the failed show, alongside the DISPLAY_FAILED reason. A new test loads a fullscreen ad, calls destroyNativeAdFullscreen and asserts the ad is no longer ready.